When a user has bid on a listing, its row in the vehicle list should name the dealership the bid was placed for. Today the row never shows which dealership bid, because the list drops the latest bid's type and dealer. Users bidding for several dealerships need this to see which one they are bidding as.

Right now `SearchResult.toVehicleListingItem()` builds `userLatestBid` as a `VehicleListingItem.Bid` that carries only `amountInCents`, with `bidType` and `dealerName` hard-coded to null. The cause is the query model. `Listing2.userLatestBid` is typed as `AmountInCents?`, so the list query never fetches the bid type or the dealer. That leaves the mapper with nothing to pass on. Any row UI that names the dealership of the bid therefore has nothing to render.

I'm changing the field to `UserLatestBid4?` and parsing it with `BidInputAdapter` in `ListingAdapter`. That type probably carries `bidType` and a nullable `dealer`. The mapper then fills `bidType = b.bidType` and `dealerName = b.dealer?.name`, and a missing dealer still yields null instead of a crash. The stub server data for lst-3 probably also needs a dealer on the latest bid. The test should find lst-3's row in the list and check that `bidding_for` reads the "auction_bidding_for" string with "Whitfield Motors". It should then tap the row and confirm the detail page opens for lst-3.